The prediction-parsing method in RestClient is hard to read because its local variables have unclear or misspelled names: the prediction under construction is called `pre`, and the route and stop tags are held in `routeTagg` and `stopTagg`. These names don't match the Prediction fields or the XML attributes they carry, which makes the code harder to scan and easier to get wrong when it's edited later. I'd like the locals renamed to clear, correctly spelled names that line up with the fields and attributes, without any change to parsing behaviour or output.

The method walks the XML with a pull parser and builds a list of Prediction objects. On a `predictions` start tag it stores the agency title, route title, route tag, stop title and stop tag in locals. On a `direction` start tag it updates the direction title. On a `prediction` start tag it creates a new Prediction, copies those stored values into it, and fills the rest of its fields from raw attribute strings. The object is added to the list only when the matching end tag arrives. All of this works. The problem is readability. `pre` tells a reader nothing, and `routeTagg` and `stopTagg` look like typos of `routeTag` and `stopTag`, which are the names of both the XML attributes and the Prediction fields they end up in.

My plan is a pure local rename: `pre` becomes `prediction`, `routeTagg` becomes `routeTag`, and `stopTagg` becomes `stopTag`. With these names, assignments such as `prediction.routeTag = routeTag` read as a direct copy from attribute to field. That is the mental model the comments in the method already describe.

I considered more ambitious options, such as moving the per-element handling into helper methods or building each Prediction in one constructor call. Either would change the method's structure. It would also mix a behavioural risk into what should be a cosmetic cleanup. Names that mirror the existing field and attribute names are also better than generic ones like `current`, because they tie each local to exactly one attribute.

A few points need care. The new `prediction` differs from the list `predictions` by a single letter. So I have to check that the end-tag branch still adds the element to the list, and not the list to itself, and that the `new ArrayList` declaration keeps its name. I also need to check whether RestClient declares any fields named `routeTag`, `stopTag` or `prediction`. If it does, the new locals would shadow them inside this method. That would be harmless for the code as written, but it is worth knowing. Field accesses like `prediction.stopTag` resolve on the object, so they cannot clash with the locals. The rename leaves control flow untouched. How the method handles an end tag without a matching start tag, or a missing attribute, stays exactly as it is today.

Nothing outside the method should need editing. These are all method-local variables, and the Prediction field names and the method's signature stay the same. I'll still do a project-wide search for the old names, in case any comment or other code refers to them.

A test should pin down that the output is unchanged. Using a sample response with one `predictions` element, two `direction` elements and several `prediction` elements, it should assert four things: the route and stop tags and titles are copied onto every prediction, each prediction carries the most recent direction title, raw attribute strings pass through as-is with absent ones null, and the list keeps document order. A response with no prediction elements should yield an empty list, not null.